Calling show on the YouAppi rewarded video adapter before any ad has been loaded crashes with a NullPointerException in the error path, because it reads the ad unit id from a null ad. Showing without a loaded ad should report a playback error instead of crashing the app.

In CustomYouAppiRewardedVideo's show path, the else branch is meant to handle "not ready", and the existing comment already admits that rewardedVideo can be null there, for example when show comes before any load. Yet the branch calls onAdError with rewardedVideo._adUnitId, which dereferences the null object. The app crashes instead of reporting an error, and MoPubRewardedVideoManager.onRewardedVideoPlaybackError is never reached.

The smallest fix is to pass null as the ad unit id when rewardedVideo is null and keep everything else as it is. Before any load there is no real id to report, so null is honest. I am not inventing a placeholder string, and I am not adding an early return, because that would skip the playback-error callback. I still need to check that onAdError accepts a null id. A test should call show without a load, expect no exception, and check that a VIDEO_PLAYBACK_ERROR playback error is reported.